Several tests, the command-line start and the keyboard host each repeat the same few lines that start the core service and register its binder for binding. The copies can drift apart. There should be one shared way to do this that every caller uses.

In its @Before method, PersonalizeAtrTest sets up KPTCoreService through Robolectric. It calls onBind with an Intent and registers the resulting binder with the application's shadow under a ComponentName for KPTCoreService. CoreEngineTest, Start.openScreen and the ImeHost constructor carry near-identical copies. Only ImeHost casts the binder to CoreBinder and keeps it. If the core service's binding ever changes, every copy has to be found and edited the same way.

I'll put a static helper on ImeHost that does the setup and returns the CoreBinder. ImeHost's constructor still needs the binder, and returning it serves that. The other callers can simply ignore it. I'm not putting it in a shared test base class, because Start is not a test. Here the test calls the helper, and the ComponentName and KPTCoreService imports go. Robolectric and shadowOf may still be used elsewhere in the test, so I'll check before dropping them, and I'll confirm ImeHost resolves here. Re-running the existing tests should confirm that the engine still binds.